The tenant's "Contrato" entry (route i/contrato) still opens the old documents screen. That screen shows only a headline, the address and start date, and an "Abrir PDF" button. The full contract page already exists: it shows the contract's facts, the term card with the next adjustment, the PDF download, the move-out notice form with the last notice sent, and the broker's help. But nothing reaches it, so tenants cannot see when their rent adjusts or give notice from the app. i/contrato should open that full contract page, and the old contract panel should go away.

Right now AccountScreens.contract is a finished entry that nothing routes to. Its header says outright that i/contrato still draws RentalScreensKt.DocumentsScreen. The entry builds its loader with ScopeHolder.create over a private contractState(), run on Dispatchers.getIO(). It remembers a PdfDownloader, a validator and three fields (showForm, date, message) and hands them to ScreenContentLambda3's contract section. The route itself uses the tenant loaders instead. LoaderLambda kind 11 returns the raw JSON of GET /inquilino/contrato. SecondaryLoaderLambda kind 2 fetches the same contract JSON again for the documents panel, and PanelContentLambda kind 3 draws that JSON as the thin "Contrato de locação" block with its "Abrir PDF" button.

The page is unreachable because its state is only built inside that stray entry. The route's loader produces the wrong shape for it: plain JSON instead of a ContractScreenState. Pointing the route at AccountScreens.contract would work, but the tenant screens' loading would then run in two parallel ways. I would rather make kind 11 itself produce the page's state. So I move contractState() unchanged into LoaderLambda and have kind 11 return it. While there, kind 12 decodes its answer through InquilinoImovelSerializer instead of handing back raw JSON. That leaves AccountScreens holding only account screens, so I delete contract and contractState along with the paragraph of the header that describes them.

Some things the moved code does must survive exactly. A 404 on the contract call becomes a null contract, and any other HttpError still propagates. The next adjustment exists only when reajusteIndice is set. It starts one year after inicio and keeps adding years while the date is not after today in BrazilFormatter.saoPauloZone, so an anniversary falling on today rolls forward a year. The last move-out notice is the "saida" ticket with the greatest criadoEm by string comparison. Because the comparison is >=, a later ticket with an equal timestamp wins. A missing "chamados" array means no notice. Only that one ticket's detail is fetched, with its id passed through UrlEncoding.encodeSegment. LoaderLambda now needs the JSONObject import.

Other pieces follow from this. The documents panel no longer shows the contract, so PanelContentLambda loses its kind-3 constructor, its contract() renderer, and the context and kind fields, and goes back to being only the owner's panel. SecondaryLoaderLambda stops fetching the contract. It reads GET /inquilino/vistoria once: kind 1 returns a photo count for the documents page, and kind 2 returns the decoded inspection items. Every caller of these loaders probably still casts to JSONObject and needs a look. That includes the RentalScreens route table, which must send i/contrato to the contract section fed by kind 11, and whoever constructs PanelContentLambda with kind 3.

A test should pin down several things. Kind 11 yields a ContractScreenState whose contract is null on 404, and a 500 from the same call is rethrown. The next-adjustment date comes out right when today is the anniversary, just before it and just after it, and is absent without reajusteIndice. The notice is the newest "saida" ticket, other categories are ignored, and no detail call is made when none matches. Finally, i/contrato renders the contract section rather than the documents screen.